The profile and settings screens look up their text through bare numeric resource IDs such as 2131558577 passed to the string lookup. These numbers say nothing about which string they mean. They are hard to review and they break without warning whenever the resource table is regenerated. Every string lookup on these screens, starting with the folder settings content, should refer to its string by its symbolic resource name, so the code can be read and stays correct as resources change. What the user sees must not change.

SettingsContent currently calls b3.d_2.H with four literal integers: one for the folder bar position header, one for its description text, one for the folders list header, and one for the empty-folders line. That empty line is the single row of text shown when the folders state list is empty. Integers like these are compile-time copies of generated R values. If the resource set is reordered, they can silently point at a different string or at nothing. They also hide intent.

I will import space.tochat.app.R and replace each literal with its named string: folder_bar_position_header, folder_bar_position_description, folders_list_header and folders_empty. I keep the lookup helper as it is and do not move to a different API. The goal is only to name the resources, so the composable call structure, the padding values and the color and font-size arguments all stay as they are. The same substitution applies across the sibling profile files: ProfileContent2, PrivacyPanelContent, SettingsContentLambda and ProfileComposablesKt. PrivacyPanelContent goes through CommonScreens.stringResource rather than b3.d_2.H, and that stays as well. Each of these gets the same R import.

The main risk is a name that maps to the wrong text. That would compile cleanly and only show up on screen. So I still need to check each chosen name against the strings resource file and confirm it resolves to the ID it replaces. I also need to make sure every one of these names exists under space.tochat.app.R, or the build fails. A useful check is a screenshot or UI test of the folder settings screen. It should cover both the empty and non-empty folder states and confirm that the headers, the description and the empty message match the text shown before this change.